If setUseLightStatusBar is called while a SuningIntegratedFragment is already visible, the status bar text color changes at once. When the fragment is later hidden, the restored flags should be the ones from before this fragment first recolored the bar. The point is that hiding leaves the status bar as it was before the fragment touched it. SimpleIntegratedFragment has the same issue.

Today setUseLightStatusBar stores the flag and sets mUseLightStatusBarSetted. If the activity exists and mVisible is true, it calls WindowUtils.changeStatusBarTextColor straight away. The old comment says that hiding restores flags saved when the fragment became visible, so oldSystemUiVisibility is probably captured on the visibility change. I still need to check that path, including whether it captures only when mUseLightStatusBarSetted is already true. If it does, a fragment that becomes visible before any setter call saves nothing useful. The first immediate recolor then has no correct baseline to restore on hide.

My fix is to record, before touching anything, whether this is the first call. Only on that first visible call do I snapshot the decor view's getSystemUiVisibility into oldSystemUiVisibility, then apply the color. Later calls must not overwrite the snapshot, because by then it would hold our own flags. I update the comment to match, and I make the same change in SimpleIntegratedFragment. A test should make the fragment visible, call the setter twice with different values, hide the fragment, and assert that the original flags come back.